On the create-phone-code screen, an edited alias is not saved. The stored alias is always the phone type's default name. The type icon also shows another type's colour. In addition, confirming a blank alias leaves the keyboard open. Saved codes should keep the label the user sees and edits, show the phone icon, and the keyboard should close every time the alias edit is confirmed.

In CreatePhoneFragment, the save path builds the QrCodeTable alias from IntentLauncher.getTypeName(4, 256). Whatever the user typed into editNameEt, and confirmed into nameTv, is thrown away. The icon comes from getTypeResultColor(7, 256, …), but the stored row and getTypeName use 4. That 7 is probably a leftover copied from another screen. On confirm, hideKeyboard only runs inside the isNotEmpty branch, so a blank alias keeps the keyboard up. The URL, SMS, location, calendar and barcode create screens have the same three faults, so I'm fixing them together in the same way.

I'll read the alias from nameTv.text rather than from editNameEt. nameTv already holds the default name and only changes when the user confirms a non-blank alias. Reading editNameEt would save a half-typed or blank value. The icon code should be 4, matching the stored type. hideKeyboard moves outside the non-empty check, and the blank case still leaves the label alone. A test should save after renaming and check the stored alias. It should also save without renaming and expect the default name, and confirm that a blank alias closes the keyboard but keeps the old label.